The store screens name their description-loading methods getStoreDestFormDB and getStoreDestFormService. "Dest" and "Form" are typos for "Desc" and "From", which makes the code harder to read and to search. Rename these methods consistently in the store activity and its fragments, with no change in behavior.

StoreDescFragment, StoreDetailsFragment and StoreActivity each have a private method that loads the store description from the local database. In all three it is called getStoreDestFormDB. StoreActivity also has getStoreDestFormService, which fetches the description over the network. The bodies are fine: each checks that id is non-null, calls StoreDescInfoOpenHelper.queryRow with Long.valueOf(id), and binds the result if a row comes back. Only the names are misspelled, so anyone searching for "Desc" or "From" misses them. I'll rename them to getStoreDescFromDB and getStoreDescFromService and leave the logic untouched.

The methods are private, so each rename only needs the declaration and its call site in the same class. In StoreActivity that is the onCreate path that loads the cache first and then the server result. StoreActivity also has a comment about the cache key that mentions the old method name, and I'll update it so it stays accurate. No test is needed beyond checking that everything compiles and the store screens behave as before.